Folder creation currently takes a `vin` and echoes it back in both callbacks. Callers cannot reliably match a result to the request that produced it. Folder creation should carry the request's conversation id and report that same id on success and on failure. This makes it consistent with the other service and contract interfaces.

Today `CreateFolderService.createFolder` takes a folder payload, a callback and a `vin`, and both `onCreateFolderSuccess` and `onCreateFolderFailure` hand that `vin` back. A vehicle id does not identify a request, though. Two folder creations for the same vehicle would come back indistinguishable. The sibling interfaces are all moving to a single `conversationId` for correlation: `CreateChannelService`, `DeleteFolderService`, `RefreshTokenService` and `LoginFlowService`. Folder creation should match them. It shares `CreateChannelResponse` with channel creation, so keeping the two signatures parallel is useful.

The cleanest step is to rename the trailing string parameter and its callback counterparts to `conversationId`, and update the class doc to match. I prefer this to adding a parameter next to `vin`, because the other service interfaces drop the old value instead of carrying both. The type stays `String`, so callers still compile even if they pass the wrong value. That means each implementation and call site probably needs checking, to confirm it now passes a real conversation id rather than a vin. A test should pin down that the id handed to `createFolder` is the exact one returned in both the success and the failure callback.